The map-app picker checks for Gaode, Baidu and Tencent Maps through a call on AddressUtils named just `p`. Nobody reading the picker can tell what that call checks. The call should be readable at a glance, and the picker's behaviour and entry order must stay exactly the same.

Right now the list builder asks AddressUtils.p(context, packageName) for each of three packages: com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map. For each true result it appends a MapApp with the display name. The list keeps the order of the checks. Judging from use, `p` reports whether the app with that package is installed, but the name `p` says nothing, so the readable name is isAppInstalled. I'm renaming rather than wrapping. A wrapper would leave two names for one check. The helper is shared, so every other caller of `p` in the project probably needs the same rename, and that still needs a look. A related cleanup does the same for immersionbar's `m.h()`, which becomes OSUtils.isEMUI3_x().

This is purely a rename, so nothing in how the list is built changes. The comment saying ensureMapAppInstalled must run first stays. So do the package strings, the display names and the check order. The helper's own logic should not be touched. A test should pin down that with a chosen set of installed packages, the returned list matches what it was before: same entries, same order, and empty when none of the three is present.